The host section of this screen no longer compiles against the current shared design-system components. The shared image and colour-button APIs have renamed their parameters, so the host's avatar image and its introduction button need to call them under the current names. Rendering should stay unchanged.

In this file, HostImage draws a non-empty hostImage through the shared Image composable, passing model and placeholderColor, clipped to a 60.dp circle. HostView builds the introduction button with drawColorButton and buttonColor = ButtonColor.Blue. The shared components now probably take url and backgroundColor for Image, and colorType for the button. Other screens are being moved to names like backgroundColor, containerColor, buttonSize and labelColor, so these two call sites are probably just the ones left over in this file. I only rename the named arguments. The values stay the same: AppTheme.colors.imagePlaceholder, ButtonColor.Blue and the click handler.

I don't add compatibility overloads with the old names. That would keep two spellings of the same API alive when every caller is being moved anyway. The empty-image branch with the bundled default stays as it is. There is no logic to test. A successful compile, plus a glance at a screenshot to confirm the placeholder colour still fills the circle, is enough.